On the weather screen the air-quality level row appears twice, while the air-quality tips are never shown, even when the weather data includes them. Each row should appear once, and the tips should show when present. The pull-to-refresh calls on this screen also use unclear method names. They should read as plainly as the refresh-layout code on the room screens, so the refresh flow is easier to follow.

Today initData registers the pull-to-refresh handler on srlWeather through a method called OooO00o, then sends the first request. eventWeatherNotify stops the animation through OooO0O0 and reloads the list only when getWhat() == 2. Those names say nothing about what they do. In the room fragments the same overloaded OooO00o name serves both for enabling over-scroll bounce and for setting the refresh listener. I am moving all of these to the readable SmartRefreshLayout names, setOnRefreshListener and finishRefresh, so the weather screen matches the room screens. The behaviour should stay the same: only what == 2 ends the refresh and rebuilds the list.

The duplicate row is a copy-paste slip in loadWeatherList. The last containsKey block checks app_weather_air_level and adds it a second time, so the tips entry is never read. I am pointing that block at app_weather_air_tips for both the lookup and the label. The string resource probably exists already, but I still need to check. If the data has no tips key, the block is skipped as before. A test should cover three cases: air level appears exactly once, air tips appear only when their key is present, and a notify with any code other than 2 neither finishes the refresh nor reloads the list.